The TV title screen's presenter still reads the content-type lists from the TV gallery and movie music tab fragments under their old names. Those fragments now expose these lists differently, so the presenter no longer compiles. Image and music assets for a TV title should again be requested with the fragments' current content types.

Right now the image fetch passes `TVGalleryTabFragment.contentTypeList` to `getAssetsByTitleForImage`. The music fetch passes `MovieMusicTabFragment.contentTypeList` to `getAssetsByTitleV2`. The TV gallery fragment now offers its list through `getContentTypeList()`, and the music fragment through `ContentTypeList`, so both references are stale. I could put a compatibility alias back on each fragment. That would leave two names for the same value, though. I'd rather point every caller at the current members. The asset type arguments, threading and success handlers in this presenter stay as they are.

The same renames reach `TvGalleryPresenter`, `MovieMusicPresenter`, `MoviesTitlePresenter` and `ExtrasPresenter`, so I update those callers together. I still need to search the project for any remaining `contentTypeList` uses. Because the gallery value now comes from a function call, it is probably computed on each call. That is fine here, since it is read once per request. A test should check that each fetch passes the service exactly the list the matching fragment exposes for images and for video.